The broker cache calculators are internal and declare their cache key and cache time as properties. That stops them being subclassed from outside the module, and they no longer match the base cache calculator's contract. Make them public abstract classes. Their key and expiry should follow the same override style the other calculators use.

Today BrokerCacheCalculator is internal abstract. It overrides cacheKey as a getter that rebuilds the key on every read from CacheKeyCollection.BROKER and the country's backend ISO code. It overrides cacheTime as a stored value of one day. Other calculators, such as the Pocket redirect and exit-survey dialog ones, override getCacheKey() as a function, so TimeCacheCalculator probably now declares getCacheKey() and getCacheTime() as functions. If so, the property overrides here stop compiling. I'll switch both to function overrides and keep the values: the per-country BROKER key, still built on each call, and TimeUnit.DAYS.toMillis(1). I'll also drop internal so concrete per-country subclasses can live in other modules.

BrokerConsentCacheCalculator needs the same treatment, keeping BROKER_CONSENT so consent and broker data for one country keep separate times. Existing subclasses and callers that read cacheKey or cacheTime as properties still need a look. A test should check that two countries give different keys, that broker and consent keys differ for the same country, and that the cache time is 86,400,000.